The event that asks the ad-details screen to open a link in the browser is called ImageTag. It carries no image at all, only a URL, so anyone who reads the posting code is misled. Rename it so the name states its purpose. Behaviour must not change.

Today the apply button on AdDetailsBottomButton parses the ad's job link. If it gets a non-null Uri, it posts an ImageTag holding uri.toString() on the default EventBus. AdDetailsActivity subscribes to that event on the main thread and launches the URL through ContextHelper when the value is non-null. Other posters send the same event: the ZipRecruiter and Treebay apply handlers, the external website view, and the tab view's WebView for links other than targetURL. The name is the only thing wrong. The class just wraps a nullable String value and means "open this URL".

I'm renaming the class to OpenUrlEvent in place and changing every import, post and the subscriber signature to match. I'm not adding a second class or an alias. With EventBus, a subscriber left on the old type would quietly stop receiving events, so every reference has to move together, comments included. The nullable value and the null check in the activity stay as they are. A test should post an OpenUrlEvent and check that the activity still launches the URL, and that it ignores a null value.